The user-images tab on the "view all store images" screen still reads the user picture list from an old field name on the store details object. That field has been renamed on the ad model, so this listener no longer matches it. The tab needs to read the renamed list so it keeps compiling and shows user pictures as before.

Right now StoreImagesAllClickListener checks `userPicUrls.size() > 0` on the store details. If the list has items, it hides the no-data text, shows the grid and the plus-ad image, and builds a StorePicsAdapter over that list. If the list is empty, it shows the no-data text and hides the grid. The ad model now names this list `usrStrPics`, and the store list is `strPics`. The store-tab listener, ViewAllStoreImages and ShowAllImagesActivity are moving to those names, so this listener is the one still pointing at the old field.

The fix is to switch both reads, the size check and the adapter argument, to `usrStrPics`. The visibility logic stays exactly as it is, including the plus-ad image staying visible on this tab. I'm not adding an alias or a getter on the model. The other call sites access the fields directly, so matching them is simpler. One risk carries over unchanged: a null list would still throw on `size()`, so that probably needs a look. A test should check two cases: a non-empty `usrStrPics` fills the grid and shows the plus-ad image, and an empty list shows the no-data text.